The deprecated static inflate overloads in the generated data binding classes reach the base class's inflation helper under differing, unclear names: a bare inflate call here, one-letter names elsewhere. All bindings should call the same clearly named helper, so the code is readable and resolves without ambiguity.

Right now both deprecated inflate overloads in FragmentEventDetailBinding cast the result of a five-argument inflate(inflater, R.layout.fragment_event_detail, root, attachToRoot, component). That call shares its name with the class's own public static inflate methods and only differs by arity and parameter types. So a reader has to work out which overload it hits, and probably so does the compiler. Sibling bindings call the same base helper as ViewDataBinding.m, and bind it through i. Those names say nothing.

I want every call site to go through the base class's inflateInternal, and bind calls to go through bind, since that is the name the base helper is meant to be used by. The arguments stay as they are. The no-parent overload still passes null and false, with the cast relying on the layout-to-Impl mapping. Renaming the public inflate methods instead would break callers. A test should check that both deprecated overloads return a FragmentEventDetailBinding for the fragment_event_detail layout.